When the podcast screen is closed while podcast updates are still loading, the background fetch keeps running and its progress dialog can stay attached to a window that is already gone. Leaving the screen should stop the pending load and clear its dialog, so nothing leaks or crashes afterward.

Today getPodcastUpdates starts the fetch with a PodcastTask that is created and executed inline. No reference is kept, so nothing can cancel it later. onStop only stops the image loader. If the activity is destroyed mid-load (back press or rotation), the task's mProgressDialog stays tied to the dead window. Its post-execute code then probably works on a destroyed activity, which risks a window-leak error or a crash. The fix is to keep the task in a field and, in a new onDestroy, call cancel(true) and dismiss the dialog if it is still showing, then call super.

I use onDestroy rather than onStop because onStop also runs when the user just switches apps, and I don't want to kill a load in that case. The null check covers the case where there is no network and no task was ever started. A dialog that has already closed is skipped by the isShowing check. I still need to confirm that mProgressDialog is reachable from the activity, and that the task does not touch UI when cancelled, since onPostExecute is skipped after cancel. A test should destroy the activity during a load and check that no leaked window appears and the task ends cancelled.